Sharing a calendar with several people goes wrong: the share request sends each recipient address as its own repeated email parameter, but the calendar CGI's t=share call expects the addresses together as one comma-joined value. Sharing should send all recipients the way the server expects, so that every chosen address actually receives the share.

Right now shareCalendar in QMMailManager builds "t=share&cal=" with the encoded identifier and then loops over the emails array, appending "&email=" plus each encoded address. The server side wants a single "emails" parameter holding the addresses joined with commas, so the repeated-key form probably reaches it as one address or none. I'll replace the loop with one "&emails=" parameter whose value is String.join(",", emails), encoded as a whole. Encoding the joined string rather than each piece means the commas become percent-escaped, which the server should decode back. The optional verifykey/verifycode part stays the same. I'll also note the comma-joined form in the class doc's description of t=share.

Edge cases: an empty array yields "emails=" with an empty value, and a null array would now throw from String.join just as the old loop would have. Other callers that build share requests probably need a look for the old email parameter. A test should pin the exact query string for two addresses, with and without a verify object.